Enhanced Cats has no config file today, so server owners cannot switch features like the fatness system or name dyeing without rebuilding. The mod should write a default JSON config on start and read it. A reload command, an in-game config screen, and sync of display options to joining clients are also wanted.

Right now the mod constructor only prepares the EnhancedCats folder and registers pack finders, renderers and payloads. Feature toggles have no file behind them. I'll load the config at the very start of the GeoInit constructor, before anything else runs. Loading writes config/enhancedcats.json with defaults when it is missing and reads it when present. Keys absent from the file keep their defaults, so a partial file still leaves purrEffect on. The constructor also has to take the ModContainer so it can register a YACL screen as the config screen factory. Saving from that screen writes the file back.

A malformed file should be logged and left untouched, with the earlier values kept, not overwritten. On the server I'll register the reload command and send forceName and shouldShowMood on login, so clients follow the server. In ModStartTest I'll extend the start test to check that the default file appears with "forceName": true.